RoutineSessionLookup still calls Routine.getSchedules() and RoutineSessionSource.Companion.from(...). The routine model and the session-source companion now use other names. The lookup has to call the current names so it compiles again, while still finding a routine's session and returning its source.

Today the lookup casts the input to Routine and checks it. It pulls the schedule list through getSchedules() and picks a Routine.RoutineSchedules entry. It then searches for the matching session and throws SessionNotFoundException when none is found. Otherwise it builds a RoutineSessionSource with Companion.from(scheduleSession, schedules, routine, true) and returns it paired with Boolean.FALSE. The routine-related code elsewhere now uses getRoutineSchedules, as the response mapper does on RoutineResponse. The Routine model probably exposes the same accessor, and the source companion's factory is probably create now. This call site needs to follow both names.

I am only renaming two calls, not adding aliases on Routine or the companion. Aliases would keep two names around for the same thing. The arguments, the null check, the exception and the Pair(Boolean.FALSE, source) result all stay the same. I still need to confirm that getRoutineSchedules returns the same element type the cast expects. I should also check that create takes the same four arguments in the same order, and search for any other callers of the old names. A test should pass a routine with a matching session and expect Pair(false, source). It should also pass one with no matching session and expect SessionNotFoundException.